The purchase sheet can show a product and its price, but tapping buy never opens the store's purchase flow. The sheet needs a way to start Google Play's purchase flow for the chosen product over the current activity, so users can actually complete a purchase.

Today BillingRepository only emits BillingProduct values, each wrapping the store's ProductDetails in `detail`. Nothing builds BillingFlowParams or calls launchBillingFlow, so the sheet has no route to the store. I'll add a method on the repository that takes an Activity and a BillingProduct. It builds ProductDetailsParams from `product.detail`. For a subscription it sets the offer token of the first entry in subscriptionOfferDetails. When that list is null or empty, as it is for in-app products, it sets no token. It then returns the BillingResult from the client's launchBillingFlow. The method reaches the client by casting `source.jankListener` to BillingClient. That name is unclear and the cast is unchecked, so I still need to confirm that the field really holds the BillingClient.

The purchase result comes back through the client's purchase listener, not through this return value. Callers can check the result for an immediate failure.

Other changes go with this. The sheet's handler calls the method when a product is selected. BillingViewModel exposes purchaseResolver for the config effect. The price label gets an empty fallback.

A test should pin down two things. A subscription product gets its first offer token. A product with no offer details gets no token.